The CommonUtil helper class carries a pile of small code-quality warnings. Several methods put their result in a local variable only to return it on the next line. randFloat casts a value that is already a float. The permission helpers spell out the full android.os.Build qualifier even though Build is already in scope. recursiveRecycleBitmaps null-checks a value right before an instanceof test that already rejects null. None of this is a bug, but it clutters the file and keeps lint noisy. The goal is to clean these spots up without changing any behaviour, together with similar tidying in the related classes.

The methods getDrawableId, getStringId, randInt and randFloat all follow the same pattern: store the result in a local (id or randomNum), then return it. randFloat also wraps rand.nextFloat() in a (float) cast, and nextFloat() already returns float. checkPermissions and requestPermission compare android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.M. The right-hand side already uses the short name, so Build must be imported, and the long prefix adds nothing. In recursiveRecycleBitmaps the branch reads child != null && child instanceof ImageView. That null check is redundant, because instanceof is false for null.

My fix is to return the expressions directly, drop the cast, use the short Build name and remove the null guard. I am not changing any of the logic. getIdentifier still returns 0 when the resource is missing. randInt keeps its +1 so the top bound stays inclusive. randFloat still computes nextFloat() * (max - min) + min, so its range stays [min, max). I could pull the repeated getIdentifier calls into one shared helper, but that changes structure rather than tidying it, so I leave it for now. In the recycle loop, a null child used to fall through both branches and still does: the ViewGroup test is also false for null.

The same kind of cleanup goes into the neighbouring classes in this pass. That covers the 1000l suffix, another redundant null-before-instanceof check, the now-unneeded findViewById casts, an unchecked cast in PreferenceBean, and an AlertDialog qualifier plus a stray getContext() call in AbstractAlertDialog. No test should notice any of this. If I want something pinned down, it would be that randInt returns values in [min, max] with both ends reachable, that randFloat stays below max, and that getDrawableId returns 0 for a name that does not exist.